The address book screen opens only as a static placeholder that shows its title. Other screens cannot open it to let the user pick a contact and get the chosen contact back. Add a way to launch it from an activity with a callback for the selected contact. The callback stays absent when the book is only being browsed.

Right now AddressBookActivity is a bare placeholder. onCreate sets a title, and there is nothing a caller can use to open it or receive a result. Other launchers in the project, such as MapDrawLauncher and QrScanActivity, pass results through a public static callback field. Callers reach them through a static `Companion`. The address book needs the same shape so that pickers elsewhere can open it the same way. Using Intent extras or activity results would break from that pattern.

I'll add a static Function1 field `onContactSelected` and a `Companion` singleton. Its `start(activity, callback)` stores the callback and then starts the activity. The field doc should say that null means browse-only. Because the field is static, a stale callback from an earlier launch stays until the next start overwrites it. Callers that only browse should pass null explicitly. MapDrawLauncher probably also needs a `Companion` alias so callers can reach every launcher by the same name. A test should check that start stores the given callback and fires an intent aimed at this activity.